In a lazy-loading fragment that is already visible when its view is created, content loads immediately. Later calls that set the content layout or root view can then crash on a null container, and the saved instance state is only kept on one path. Content replacement should work whichever path created the view, and the saved state should always be kept.

In the lazy branch of view creation, when the fragment is already visible and data is not yet loaded, it sets dataLoaded, stores pendingSavedState and calls onLazyLoad directly. No lazyContainer is ever built on that path. Only the other path, taken when the fragment is not yet visible or data is already loaded, creates the placeholder FrameLayout. Both setContentLayout and setRootView then decide to swap children inside lazyContainer purely on lazyLoad plus the root view having a parent. On the immediate-load path, once the root is attached, that condition holds with lazyContainer still null, so removeAllViews throws.

I'll add a lazyContainer null check to both conditions. With no placeholder, they fall through to the normal else path. I'm not building a container on the immediate path, because that would change which view onCreateView returns. I'll also move the pendingSavedState assignment ahead of the visibility branch, so the deferred path has the state too when onLazyLoad eventually runs. I still need to check where pendingSavedState is read. A test should cover three cases: a visible-at-creation lazy fragment calling setContentLayout after attachment without crashing, the deferred path still replacing the placeholder's children, and pendingSavedState being set on both paths.